The comment in the reader prefs test that opens the reader settings explains the tap loop wrongly: it suggests the first tap may only end the bars' first showing. It should say what really happens, so the test reads correctly for whoever maintains it.

Before the test taps "Reader settings", it opens a text book and finishes the page load. It then runs a loop at most twice. Each time, if "Reader settings" is not on screen, it calls onTap on the "Android" ReaderBridge and settles. The loop is right. The comment above it is not: it says the first tap may only end the bars' first showing. The real behaviour is that the bars show on their own at first and hide after a while, and a tap on the page brings them back. So the check-before-tap guard covers both cases: the bars are still up, or they have already gone.

I only reword the comment and leave the loop and its guard as they are. The settings screen test is dropping its comic sheet checks and now points to this test for the paged and comic readers' own sheets. That makes it worth having this test's comments say plainly what the steps do.